The birth date picker on registration caps selection at today, not at the date the screen passes in when it sets the picker up. A user can therefore pick a birth date that makes them ten years old, even though the screen intends a later limit (probably today minus 16 years). The dialog should stop at the calendar passed to setDatePicker.

When the field is clicked in date mode, the dialog builds a DatePicker and calls setMaxDate with Calendar.getInstance(), so the upper bound is always "now." The Calendar passed to setDatePicker only feeds setData as the initial value. Its role as a limit is lost. A caller that hands in "today minus 16 years" gets that as the default selection, but the user can still scroll forward to a date only ten years back. I'll record calendar.getTimeInMillis() in a new field when setDatePicker runs and pass that to setMaxDate. I take a snapshot of the millis rather than keeping the Calendar reference, because mCalendar is probably updated as the user picks dates. The bound should stay at the value given at setup time. Time pickers don't go through this branch, so they don't need the field.

The test should open the registration birthdate dialog, try updateDate to ten years ago, and accept. It should then check that the stored birthDate year is ten years ago minus six, which is sixteen years ago. That shows the picker clamped to the maximum instead of taking the attempted date.